On the OTP screen, the next button sends whatever is typed to the server, even a partial code, so a short entry costs a round trip before the user learns it is wrong. It should be refused on the phone with the app's invalid-code message, while a full but wrong code still shows the server's message. Also, after a resend, the countdown should run again so the resend link hides until it ends, and the new code should verify.

Today `setupListeners` wires `nextButton` straight to `viewModel.verifyOtp(args.phoneVerificationId, binding.otpView.text)`, and the comment above it admits that even a partial code is verified. Filling every box already verifies through `onOtpComplete`, so the button only matters for incomplete or unsubmitted input. I will route it through `OtpClickListener(this, 2)`, which should compare the code's length with the number of boxes. A short code shows the `invalid_otp` text in the usual dialog and sends no request, and a full-length code goes to `verifyOtp` as before. Reusing the dispatch-style listener fits the callback wiring `loadData` already uses for `messageEvent` and `exceptionEvent`.

`requestOtpEvent` currently goes to `onRequestOtpEvent`, which hides the resend link again. As I understand it, it probably does not restart the countdown. I will move that handling into `OtpCallback` case 2, so a successful resend swaps the views back and starts the timer over. The `onFinish` comment needs updating to say so. The tests should pin this down. For a short code, the dialog shows `invalid_otp` after giving a request time to come back, and a wrong full code still shows "The code is incorrect." After the countdown ends and resend is tapped, the link hides, the countdown reads "02:00" and the link returns when it expires. Entering the newly issued code then navigates to `accountRegistrationFragment`.